The app-start test carries its own setup for driving FocusActivity through Robolectric: paused frames, clock steps, and finding which of the activity's several Compose roots shows a given text. Other screen tests need the same thing. They should not have to copy it, and a test that ends with a frame still pending should not stall the tests that run after it.

Today AppStartTest has a private screenShowing helper. It walks the activity's decor view, collects every RootForTest, and returns the first root whose unmerged semantics tree contains the text. Each onboarding step is a find-screen, click, idle-two-seconds sequence written out by hand. Nothing ends the activity afterwards. Compose's UI dispatcher outlives the test, so a frame it is still waiting for would likely hold up frames in later tests.

I am moving screenShowing unchanged into the shared testsupport file, next to findRoot, where other tests can call it. findRoot is not enough for this: it returns only the first root it finds, and the activity hosts several (tabs, drawers, overlays). The start, tap and teardown steps go into a JUnit rule. After each test the rule pauses, stops and destroys the activity, then idles so the last frame runs. The test still has to check that the onboarding flag is set and that screenShowing finds no screen containing the final wizard text.